The fullscreen player route gets its PlayerViewModel through the plain Compose viewModel() factory. That factory does not supply Hilt-injected dependencies, so the view model cannot get its constructor parameters when the screen opens. The player screen should get a properly injected PlayerViewModel, the same way the other navigation destinations get theirs.

Right now FullscreenPlayerDestination reads channelId from the back-stack arguments, falling back to "". It then gets PlayerViewModel by calling viewModel() with the owner from LocalViewModelStoreOwner, wrapped in checkNotNull. The default factory only builds view models whose constructor is no-arg or that take an Application or a SavedStateHandle. If PlayerViewModel is an @HiltViewModel with injected constructor parameters, which is probably the case since the nav graph already uses hiltViewModel, creating it fails. The other destinations (home, live TV, VOD, series, series detail, movie detail) are moving to hiltViewModel in the same way, so this one should match.

I'll switch the import and the call to hiltViewModel and keep the same owner argument and the same checkNotNull message. That way scoping stays on the current store owner and a missing owner still throws IllegalStateException. Passing the owner explicitly is simpler than dropping it and relying on the default. I still need to check that PlayerViewModel is annotated @HiltViewModel and that the hosting activity is an @AndroidEntryPoint. A test should confirm that opening the fullscreen route with a channelId creates the view model without crashing, and that an empty channelId still skips playback.